FooterGridAdapter routes footer click reporting through a static helper that only exists to reach a private method. This indirection adds noise and confuses readers. Footer clicks should be reported directly by the click listener, with recording behaviour unchanged: only web type 1 records an event.

Today FooterClickListener calls the static FooterGridAdapter.notifyFooterClick(adapter, postion), and that method simply forwards to the private reportFooterClick(type). The comment on the helper says it is a bridge so the listener can reach the private method. The listener is in the same package, so I can make reportFooterClick package-private and call it on the adapter instance. That removes the static wrapper without making the method public or adding a wider interface. I keep the body of reportFooterClick as it is: types 0 to 2 map to fixed event labels and other types record nothing.

The listener still guards the call with weburl_type == 1 and still passes postion as the type. After that it still calls StatusBarUtils.openFunction for every type. Nothing else should call notifyFooterClick, but I should search the project before deleting it. A test should check that a type-1 click records the event for positions 0–2, and that other web types record nothing but still open the function.